On the individual sign-up code-entry screen, tapping empty space outside the code field leaves the field focused, so the user can't get out of the field that way. The "resend code" control also looks like plain text and doesn't read as tappable. Tapping away should drop focus, and the resend control should look like a link.

Right now IndividualCodeFragment's onViewCreated wires only the back button, disables the next button and adds a TextWatcher to codeEditText. Nothing handles taps on the root container, binding.main, so codeEditText keeps focus after the user taps elsewhere. The simplest fix is a click listener on binding.main that calls codeEditText.clearFocus(). I'm not adding a touch interceptor across the whole screen. Clearing focus alone may not hide the keyboard. Whether it does probably depends on other code, so that still needs a look. The root view also has to actually receive the click: a child that consumes the touch won't pass it on. A companion screen in the same flow is changing its soft-input mode at the same time, so the keyboard behaviour is being tuned screen by screen.

For resendCodeButton I'll OR Paint.UNDERLINE_TEXT_FLAG into its existing paintFlags. That keeps the current flags instead of overwriting them. The underline survives text changes, which matters if the countdown timer rewrites the label. A test should check that tapping the background removes focus from codeEditText and that resendCodeButton has the underline flag set.